The cataract screening summary screen has two problems. When the facility fields are hidden, the private facility name row and its label still show. It can also crash while formatting symptoms if that text has fewer than two characters, for example when no symptoms exist. Both should be fixed.

In the branch of CataractScreeningSummaryFragment that hides facility details, facilityName, facilityTypeTv and facilityNameTv are set to View.GONE. The private facility name view and its label, privateFacilityName and privateFacilityNameTv, are left visible. The summary therefore shows an orphaned private-facility row when no facility applies. I'll hide both alongside the others in the same branch. Whether another branch correctly shows them when a private facility is chosen still needs a look.

The symptom formatter builds "A, B, " and then always deletes the last two characters. If the loop appends nothing, the builder is empty, delete gets a negative start, and it throws. I'll guard the delete with a length check of at least two. An empty symptom list then returns an empty string instead of crashing. A test should cover the empty list, a single symptom ("A"), and several symptoms ("A, B").